Every Robolectric test class keeps its own copy of the helper that waits for background network work. The copies disagree. Some give up silently after a fixed number of loops, some assert, and the timeouts and idling steps all differ. Slow network calls therefore fail unevenly and confusingly. All tests should share one wait with a clear timeout failure and enough time to finish.

Right now VideoDetailsActivityTest has a public static waitFor(BooleanSupplier). It sleeps 50 ms and calls idle() on the main looper, up to 100 times, and then simply returns. A test that runs out of time falls through to its next assertion and fails there with a misleading message. RegisterActivityTest has the same copy. MessageActivityTest, SearchActivityTest and MediaPagesTest use idleFor(100 ms) with an assert at the end. QHVCPlayerTest and PluginLoaderTest use 8 s and 5 s deadlines. SelectFunActivityTest writes the loop out inline. I'm putting one helper in a shared test class under com.video.online. Tests in other packages, com.dalvavex and com.qihoo, use the same wait, so the helper can't stay on one activity test.

The shared version takes a Callable<Boolean>, so the lambdas that throw, such as ByteArrayOutputStream.toString("UTF-8"), still compile. It advances the looper with idleFor(100 ms) rather than plain idle(), so posted delays actually run. It sleeps 30 ms to give real threads time, and it asserts "timed out" after a 15 s wall-clock deadline. That is longer than any existing copy, which helps slow network calls. In VideoDetailsActivityTest I need to drop the Looper and BooleanSupplier imports and switch to the static import, and do the same in the other classes. Running the suite should confirm that no test relied on the old silent fall-through.